The bubble-update loop in TimeModeScreen still casts each element of managedEntities to BubbleEntity, although the collection already yields bubbles. This is redundant clutter that the compiler and IDE flag. Part of a cleanup across the screen classes so the code reads cleanly, with no change in behaviour.

In the TimeModeScreen update loop, managedEntities is taken from the active screen's gameEntities. Each element is fetched with get(i), or get(ji) in the push pass, and cast to BubbleEntity before being assigned to managedBubble or destBubble. The other screens treat gameEntities as holding BubbleEntity directly. PercentGameScreen iterates it with a BubbleEntity loop variable, and its handleBoom takes an Array<BubbleEntity>. So the casts here are probably redundant. I still need to confirm that gameEntities and the local managedEntities field are declared with the BubbleEntity element type. If either is raw or Array<Entity>, dropping the cast will not compile, and the fix belongs in that declaration instead.

Removing the casts changes no runtime behaviour. The identity check pushing.contains(destBubble, true) still compares references. removeBubble, isPopped and touches are called on the same objects as before. No new test is needed. The check is a clean compile plus the existing time-mode behaviour: bubbles are removed and pushed exactly as they are now.